In the general settings screen, the result of the update check is posted to the handler as the bare numbers 113 and 110, and a comment asks people to keep them in step with the message constants by hand. Renumbering a constant quietly breaks this. The code should use the named message values so it stays correct without that manual care.

Right now the update-check thread calls UpdateVersion.check(ctx). If it returns null, it sends message 113 to mHandler. If it returns an empty string, it sends 110. Otherwise it fetches the version history and builds an Intent. The comment says 113 and 110 are the values of GET_VERSION_FAILED and NOUPDATE. So the handler probably switches on those constants, and the literals are only correct while the numbers happen to match.

I'll pass GET_VERSION_FAILED and NOUPDATE directly and drop the comment, since it only existed to warn about the duplication. This doesn't change behaviour while the values still match. I should confirm both constants can be reached from this anonymous class. The category screen has the same problem with request code 20 and CATEGORYDETL, so I'll change that too. A test should check that a null check result and an empty check result each reach the matching handler branch.